The NUX story screen posts the NUX video user action inline, while a separate helper meant to post and collect that same action goes unused and does not line up with the view model's types. The action should go through that single helper so the behaviour lives in one place.

Today `callPostUserActionToFetchKnowMoreBs` launches in `viewModelScope` and calls `postUserActionUseCase.execute(UserActionType.NUX_VIDEO).collectLatest { }` directly. Meanwhile, `CollectNuxVideoCoroutine` exists for exactly this job, but it has three problems. It is a public function that takes the internal `NuxStoryViewModel`, which Kotlin rejects. It also reaches the use case through `PostUserActionUseCase.postUserAction(this, …)`, not the `execute` entry point the view model already relies on. And it cannot reach `postUserActionUseCase` at all while that property is private.

I'll make the property internal, matching the other use cases on the constructor, and mark the helper internal. Inside its `run` block the helper will call `execute(UserActionType.NUX_VIDEO)`, and the view model will simply call the helper from its launch. I still need to check that the helper actually collects the flow, since the old inline `collectLatest` is what drove the request. A test should verify that triggering this path calls `execute` exactly once with `NUX_VIDEO`.